Downloading a file from the home screen can crash the app when the network request fails, because the error escapes the background download. When writing to disk fails, the error is silently ignored and a broken partial file stays behind. Failures should be logged, and incomplete files removed.

`downloadFile` in `HomeContainerViewModel` starts a `GlobalScope.launch(Dispatchers.IO)` coroutine and calls `api.downloadFileUrl` inside `withContext`. There is no handler in that scope, so an exception from the request probably propagates as an uncaught coroutine exception and takes down the process. Further down, the stream-copy loop catches `IOException` with an empty block. Nothing is logged, and whatever was already written to `futureStudioIconFile` is left on disk as a truncated file that later code may treat as complete.

I keep the GlobalScope structure and add a `CoroutineExceptionHandler` to the launch context that prints the stack trace. Wrapping each call in try/catch would be noisier, and the handler covers anything else thrown in that coroutine too. In the IOException branch I print the trace and delete the partial file. The `finally` block still closes the streams. A test should make the API call throw and check that there is no crash, then fail mid-write and check that the file no longer exists.